In the insurance info list, rows that are reused while scrolling sometimes show stale data. If an item has no start or end date for the regulatory, business or second business block, its period field still shows the dates of whatever item last used that row. Also, a row that shows an order whose state is "完成审批" (approval complete), or an empty state, can still respond to taps on the title when the row was earlier bound to an unapproved order. Each row should show only its own item's periods, and the title should respond to taps only for non-empty, unapproved orders.

The adapter's bind code fills three period views. tv_ins_qixian1 takes the regulatory StartDate/TerminateDate, tv_ins_qixian takes the *Business pair, and tv_ins_qixian2 takes the *Business2 pair. Each view is written only when both dates of its pair are non-empty. When either date is missing, nothing touches the TextView, so a recycled convertView keeps the text from the last item it showed. The title click works the same way. tv_ins_title gets an OnClickListener only when getOrderState() is non-empty and not "完成审批". Nothing ever removes it, which the existing comment already admits, so an approved row can inherit a live listener.

The cause is the usual ListView recycling rule: every view state set on one branch has to be reset on the other. I'll add an else branch to each of the three date checks that sets the matching TextView to an empty string. I'll add an else branch to the order-state check that calls setOnClickListener(null), and rewrite the comment so it describes the new behaviour. Hiding the views or changing visibility would also work, but that would change the layout. Setting empty text keeps the rows looking as they do now, and a null listener is the standard way to detach a click. I'm keeping the existing conditions exactly as they are. An item with only one of the two dates in a pair still counts as having no period, which now means an empty field instead of a stale one.

The owner fields have the same pattern. The comment says only itype "0" and "1" are mapped and any other value leaves the owner text unchanged. I'm not changing those here, but they probably need the same kind of reset and deserve a follow-up look. Note that setOnClickListener may leave the title marked clickable after the listener is cleared; that still needs checking if it matters for the UI.

A test should bind a row with full dates and an unapproved state, then rebind the same view with missing dates and state "完成审批". It should assert that all three period texts are empty and that a performClick on the title does nothing. An empty order state should also leave the title without a listener.